The local that holds the effect coroutine context in the football screen's LaunchedEffect setup is typed as the unclear alias `c9.h_2`, not the standard Kotlin `CoroutineContext`. This makes the code hard to read and check, and it should match how the squad and data code now name it.

Right now, in the motion LaunchedEffect block of FootballScreenKt, `effectContext` is read from `composer.R` and declared as `c9.h_2`. That name tells a reader nothing. The comment says the effect exists so a new motion flashes the card once, and the context is what the effect's coroutine runs in. So the natural type is `kotlin.coroutines.CoroutineContext`. SquadContent and the football.data code are being moved to that same interface, so this file should follow and stay consistent.

The fix is to import `CoroutineContext` and declare the local with it. I only change the static type. The value still comes from `composer.R`, and the `composer.f(motion)` key check and the `composer.L()` cache logic stay as they are. That only compiles if `composer.R`'s declared type is assignable to `CoroutineContext`, which I still need to check. Any remaining `c9.h_2` uses elsewhere also need a look. There is no behaviour change, so a successful compile plus the existing flash-once behaviour on a new motion is the thing to confirm.